FieldEditText's constructors read the field name from styled attributes but never release the TypedArray they obtain. Each inflation of the view leaks a pooled resource, and Android warns about this. The constructors should free the array once the field name has been read.

Three constructors in FieldEditText each call context.obtainStyledAttributes with the SardineEditText styleable. Each reads SardineEditText_field_name into fieldName and then calls setUpListeners, but none calls recycle on the TypedArray afterward. TypedArrays come from a shared pool, so leaving them unrecycled wastes that pool on every inflation, and lint flags the pattern. The fix is to call styledAttributes.recycle() immediately after the getString call in each of the three branches and before setUpListeners.

I'm not restructuring the constructors into a shared init helper or adding a try/finally, because getString is the only read and nothing between obtaining and recycling is likely to throw. The else branches never obtain an array, so they need no change. The value returned by getString is kept in fieldName, so recycling afterward doesn't affect it. A test should inflate the view with and without field_name and confirm fieldName is still set correctly after recycling.